The move-to-folder dialog no longer fits the rest of the project. It wires its close, cancel and add buttons through project-specific click and observable helpers and uses old binding field names. It must work with the current view binding and plain RxJava/RxBinding, while its buttons behave as before.

Right now `MoveFolderDialog.onViewCreated` gets click streams from the `extensions.clicks` helper. It joins the close and cancel streams with `BookObservable.mix` and attaches handlers with `bindTo`. The merged stream dismisses the dialog. The add stream dismisses and then calls `onOpenNewBookFolder(newFolderName)`. The results go into `disposables`. The binding now exposes these views under different names, so the `dialogMoveToFolder*` references must change. This is the same renaming going on in `LibraryBookInfoDialog`, where binding names and view ids no longer match.

I'll switch to RxBinding's `clicks()`, `Observable.merge` and `subscribe`, which `addAll` can take directly. I still need to check whether `bindTo` did more than subscribe, such as error handling or thread switching, so nothing quietly goes away. Click streams should not error, so a bare `subscribe` is probably fine. The existing comment says `dismiss()` disposes these subscriptions before the callback runs, so I'll keep the add handler's order and read `newFolderName` as it does now. A test should check that close and cancel each dismiss the dialog, and that add dismisses it and passes the folder name through.